A labeled download button that points to its label TextView through a layout attribute often never shows any label text, because the label is not yet in the view hierarchy while the button is being built. Separately, the finish text gets set but the label is then switched to inactive straight away. The label should show the correct text for each state, including finished.

The constructor reads the label's resource id from the styled attributes (index 4) and tries to resolve the TextView right away inside a try block. During inflation the button is not attached yet, so a lookup through the root view probably does not reach the sibling label, and `txtLabel` stays null for good. I'll keep the id in a field, `txtLabelId`, and try again in `onAttachedToWindow`, when `getRootView()` returns the real hierarchy. That happens only if `txtLabel` is still null and the id is positive. After that I call `setTextAccordingly()` so the label picks up the current state. I'll wrap the lookup in the same kind of try/catch as the constructor, because the cast or the lookup can still fail.

In `setTextAccordingly`, the finish branch sets `labelFinishText` but then drops through to `setLabelVisibilityActive(false)` after the switch. The other branches probably leave earlier, so the finish branch should return right after setting its text. A test should inflate a layout where the label is declared by id and then check the text for each state, in particular that the finished text stays visible and the label is not switched to inactive.